When Android recreates the manager "to pay" fragment, for example after a configuration change or process death, it goes through the empty constructor. PartJobId is then 0, so the fragment asks for data for the wrong job. After recreation the fragment should still know its PartJobId.

Right now HomeManagerToPay has two constructors. The two-argument one sets PartJobId and parentActivity as fields. The no-argument one, which the framework uses to restore fragments, sets neither. The class comment already says that after recreation PartJobId is 0 and parentActivity is null. Requests that send PartJobId would then carry 0. The field is not serialized, so it is lost. The fragment arguments Bundle, though, is saved and restored by the framework. So I have the two-argument constructor also put PartJobId into a fresh arguments Bundle. In onCreate, before registering the receiver, I read it back when the arguments are non-null.

I could try to rebuild parentActivity the same way, but an Activity reference can't go in a Bundle. It stays null, and the class comment should now say so honestly. The sibling manager fragments (WLQ, DSG, YWC and HomeManagerFragActivity) need the same treatment under the same "PartJobId" key. A test should recreate the fragment through the empty constructor with saved arguments and check that PartJobId matches the original.